The activity class has small bits of clutter that make it harder to read. A throwaway local holding Activity.MODE_PRIVATE is declared twice, once in onCreate and again in the method that starts the timer and music. A findViewById result is cast even though the cast adds nothing. In onRestoreInstanceState, the restore of myblock.x1 shares a line with myblock.y, so it is easy to miss. I want this tidied with no change in behaviour: the same preferences read, the same view added, and the same fields restored.

Today onCreate declares an int named mode set to Activity.MODE_PRIVATE, several lines before it calls getSharedPreferences("continue", mode). Later, the method that starts _timer declares its own mode local with the same value and passes it to getSharedPreferences("option", mode). Neither local is used anywhere else, so I will pass Activity.MODE_PRIVATE straight into each call. The preference names and the defaults stay the same: 0 for "bcon" and 1 for "bgm". The findViewById call for R.id.FrameLayoutMain carries an explicit (FrameLayout) cast. That cast is redundant only if findViewById is the generic form that infers its return type. That depends on the compile SDK, which still needs a check before I drop the cast.

In onRestoreInstanceState, the myblock.y and myblock.x1 assignments sit on one line, separated by tabs. It compiles, but a reader scanning the restore block can overlook x1. I will split them onto separate lines and keep the order: state, x, y, x1, y1. Leaving all of this as is would be possible, but the duplicate mode locals suggest something configurable that isn't, and the merged line looks like a paste mistake.

The same cleanup is happening in the view's draw_ani. There the parameters are renamed to g and mPaint directly, and the xxx and yyy temporaries give way to the board_codi values themselves. None of this is meant to change behaviour. A test should cover two things: a save and restore round trip keeps all five myblock fields, and the bgm and bcon preferences are still read from private storage with the same keys and defaults.